The message list screen starts network requests for the list, a message's detail, and "mark all read". These requests keep running after the activity is closed. Their callbacks can then touch views or dialogs that are gone, which risks crashes and leaks. Requests should be tied to the screen's lifecycle so they are dropped when it goes away.

In MessageListActivity, each Retrofit call (getList, getInformation, allRead) is composed with RxScheduler.Flo_io_main() and then subscribed with anonymous Consumers. Nothing keeps or disposes the resulting Disposable. If the user leaves before the response arrives, accept() still runs against a finished activity. The anonymous consumers also hold a reference to the activity until the request completes. Adding manual CompositeDisposable bookkeeping to every call site would be noisy and easy to forget. The base activity probably already offers bindAutoDispose(), since many other screens are getting the same treatment.

The fix is to insert .as(bindAutoDispose()) after the scheduler compose in each chain. The Consumer callbacks themselves can stay as they are. I still need to check that bindAutoDispose works with the Flowable type here and what lifecycle event it disposes on. A test should open the screen, close it mid-request, and confirm that no callback fires afterward.